The shimmer effect view reads its layer's configuration through an unrelated network callback type, which pulls a networking dependency into a rendering class. The reporter's method names also fail to separate the outcome of starting playback from intermediate progress steps. The view should use the layer's config without that dependency, and its reports should read clearly, with all existing codes and behaviour unchanged.

When a layer is set, ShimmerView stores it and reads `layer.meta` into a local typed as `ResponseCallback`, then checks whether that value is an instance of `ShimmerLayer` with a nonzero `repeatCount`. Only then is it accepted. Otherwise config stays as it was and a failure is dispatched and reported. The static type is wrong: the value is only ever used as a possible `ShimmerLayer`, so declaring it as a callback type from `com.meituan.android.mss.net` adds a pointless import and misleads readers. I plan to read the layer's `config` as a plain `Object` and keep the same instanceof test. The layer class probably needs its field renamed or retyped to match, and I still need to check that. A null config fails the instanceof test and falls to the failure path, as it does now.

Along with this, the reporter's `reportPlay` becomes a start-result method and `reportStage` becomes a step method. Every caller needs updating: `notifyFailure`, the pending-start path in ShimmerView, and PlayTask. The reporter interface and any other implementations still need a look. Tests should confirm the codes do not change: false with 1003/1001 on failure, true with 1003/1004 on a deferred start, 1003/1003 and 1003/1002 from PlayTask. They should also confirm that a zero `repeatCount` or a non-`ShimmerLayer` config still dispatches `effect_failed`.